The warning-lights wizard overview page doesn't match the design or the current error-screen API. Its header is drawn as plain body text when it should use the value text style. Its error state still hands the retry action and composer to the shared error screen in the old form. Retry must keep reloading through the same view model, and the header must show the same string and padding.

Today the overview composable pads its modifier with `Dimensions.contentPadding` and renders `dwl_wizard_overview_header` through `TextComposables.BodyText`. When the result is a `Result.Error`, it calls `ErrorScreen.showError` with a bare `ResetAction(dwlViewModel)` and the raw composer `r`. The shared error screen now expects its retry callback wrapped by `app.functions.Action.of`. The other screens that use it (`DwlWizardKt`, `InformationItemsKt`, `VehicleDetailsScreenKt`, `WarningLightsScreen`) are moving to that form at the same time. The bridged composer is what this file already passes to `previewHeadline` via `f1.ComposerBridge.of(r)`, so I'll pass `f1.ComposerBridge.of(r)` to `showError` as well, as `DwlWizardKt` does. I'll wrap the existing `ResetAction` rather than write a new callback, so retry still calls refresh on the view model that produced the error. The changed and default flags (0, 28) stay as they are.

For the header, I'll switch to `TextComposables.ValueText` with the same string, padded modifier, null alignment and flags (0, 4). The headline preview call and the ordering of the lights are unaffected. A test should check that an error result renders the error screen and that its retry triggers refresh on `dwlViewModel`. It should also check that the header still shows the overview string inside the content padding.